Fragments set the shared tab title through many differently named static methods on MainTabActivity, including updateTitle, setPageTitle, setTabTitle, setHeaderTitle and setCurrentTitle. That makes title handling hard to follow and maintain. All fragments should set the title through one consistent entry point.

In TargetTypeCpFragment the title is pushed to MainTabActivity twice: once in onCreateView, just before AppConfig.setTitleAndResetIcon, and again in the loader's onPostExecute after the tabs are drawn. Both calls use updateTitle. Sibling fragments do the same job under other names, such as setPageTitle, setTabTitle, setHeaderTitle, setCurrentTitle, setActivityTitle and setExtraValue. These are probably separate static methods on MainTabActivity that all end up setting the same header text. I want a single method, setTitleText, and every fragment calling it. Keeping the old names as aliases would leave the confusion in place, so each call site moves over instead.

Here the change is only a rename at both call sites. The argument and the order relative to setTitleText's neighbours stay the same, and AppConfig.setTitleAndResetIcon still runs afterward. MainTabActivity itself still needs a look to confirm setTitleText behaves like updateTitle did, including when title is null. Other fragments such as TargetListFragment, LanguageSetupFragment and WebPageFragment need the same rename. A test should check that the header shows the fragment's title after onCreateView and still shows it after onPostExecute.